The field on TaskViewModel that starts review sessions is called sessionSource, but it holds a ReviewListener. The name misleads anyone reading the repeat-session code. Give it a name that matches what it is, and update every place that starts a repeat from it.

In DailySetsHandler.invoke, the handler gets the daily word sets, reads this.taskViewModel.sessionSource into a local typed ReviewListener, and builds a RepeatWeekWordsConfig. That config takes only the created-from and created-till millis from weekWordsRepeat. SaveWordsLambda uses the same field through owner.sessionSource.start(...). The name suggests a data source, not a listener that starts reviews, so I am renaming the field to reviewListener. The same pass also gives clearer names to the helper lambdas that TaskViewModel wires into its load chains, such as DailySetsHandler, SaveWordsLambda and RethrowAction.

This is a pure rename. The config arguments, the toggles and the order in which things are subscribed all stay as they are. Every reader of the field has to move to the new name in the same change, or the build breaks. I will search the whole project for sessionSource so no caller is missed. A test should check that the week-words and word-set repeat paths still call start on the listener with the expected config and words.